The lookup search screen crashes in two situations. When Android recreates it after a rotation or process death, the search request and asset file name it was opened with are gone, and the screen fails as soon as its view is built. When the entity-definition fetch returns SUCCESS with an empty list, or an item with no definition, the screen also crashes instead of staying empty. It should survive recreation with the same search it was opened with, and tolerate an empty or partial definition response without crashing or trying to load product serials with no result attributes.

Right now searchRequest and jsonFileName are set only by the two-argument constructor. The no-argument constructor exists, and the framework uses it when it recreates the fragment, so after a rotation or process restore both fields are null. onCreateView then calls searchRequest.getAttributes() and searchRequest.getEntityName(), and the first of those throws a NullPointerException. In the definition-fetch callback, the code parses the JSON into a SavedSearchDetailItem array and indexes [0] straight away. An empty array gives an index exception, and an item whose getSearchEntityDefn() is null gives a null dereference.

For recreation, I'll save both values in onSaveInstanceState and restore them at the top of the relevant part of onCreateView, before the first use of searchRequest. Gson is already how this class handles JSON, so I'll store the request as a JSON string rather than make SearchRequest Parcelable or Serializable. That would mean touching another class and everything nested in it. A fragment arguments Bundle would be the more standard fix, but it changes how callers build the fragment, and I want the existing constructor to keep working. I only restore when searchRequest is null and savedInstanceState is present, so a normal construction is never overwritten. I'll also update the constructor's doc comment to say the values can come back from saved state. Something I'll have to check: whether every nested type inside SearchRequest round-trips through Gson cleanly, for example interface-typed fields or lists with no default constructor.

For the response, I'll bind the parsed array to a local and take the first definition only when the length is above zero. The existing getResultAttributes() check then also requires the definition itself to be non-null. In those cases resultAttr stays null, so getProductSerials() returns early when resultAttr is null. Otherwise it would build a request with no attributes, and its later processing probably depends on them. What happens after that callback in the empty case, such as whether getProductSerials is still called, needs a look so the screen at least ends up blank rather than stuck.

Tests should cover three things. First, recreate the fragment through its saved state with no constructor arguments and assert that onCreateView runs, and that searchRequest's entity name and jsonFileName match the originals. Second, feed a SUCCESS response with an empty array, and then one with a null definition, and assert there is no exception and no call to saveEntityDefAttributes. Third, check that getProductSerials makes no network request while resultAttr is null.